The member list rows read MusicInfo fields that no longer carry the data. The title falls back to "not set" and already-added tracks lose their "added" styling. Rows should again show each track's name and mark tracks already in the music list.

MemberAdapter binds each MusicInfo row. It shows the item's title, or the not_set string when the title is empty or null. It then uses isAdded() to choose between the check icon and the added icon and to grey the title. The MusicInfo accessors the app relies on are now getName() and isInMusicList(). UserAdapter is switching to getName() and isRunning() in the same way, so I point this adapter at getName() and isInMusicList(). Renaming at the call sites keeps the adapters consistent. Compatibility aliases on the model would leave two names for one field.

The fallback logic stays as it is, so an empty or null name still shows not_set. The INVISIBLE swap between ivCheck and ivAdded is also unchanged, so the row layout does not shift. I should probably check that nothing else still calls getTitle() or isAdded() on MusicInfo. A test should bind an item with a name, one with an empty name, and one in and one not in the music list, and check the title text and which icon shows.